The main-screen route search test checks only the texts shown: the picked station names, the minutes, and each plan's lines, stations and fare. It says nothing about layout. If the start and end station fields or the swap button ended up stacked on top of each other, or the result header's close button, station names and share button overlapped, the test would still pass. The test should also fail when any of these controls is off screen or covers another, so that a layout regression on the main screen gets caught.

Right now aRouteSearchBetweenTwoPickedStationsShowsTheFastestPlan picks 枫林路 and 大学城 through the station picker. It waits until minTv reads "17", then compares TextView contents, including the visible plan heads it collects through javaViews and isShown. Every check reads text, so a broken layout that leaves the views laid on top of one another goes unnoticed. Two groups of controls matter to a user. Before the search they are startStationTv, endStationTv and the swap icon transferStarEndIv. After it they are closeResultIv, the two result station names and shareTv.

I'll add a small private helper that takes the activity and a list of view ids. For each id it gets the global visible rect and asserts that getGlobalVisibleRect returns true, which means the view has some part on screen. It then checks every pair of rects and asserts that none of them intersect. I'll put the pair's rects in the failure message so a failure shows where the views sit. I prefer visible rects over comparing left/top/right/bottom to the parent, because the fields probably sit in different containers and only screen coordinates can be compared across them. Rect.intersects is strict, so views that only touch at an edge do not count as overlapping, and that is the behaviour I want. This needs assertFalse imported, and Rect and View probably need imports too if the file lacks them.

I call the first check before the first pick, while the input fields are showing. I call the second after the result names are verified, so the result panel has already been laid out. The !! on findViewById makes a missing view fail right away. A view with no visible area fails the assertTrue rather than being skipped.